The audio room screen needs the host and seat users to control the live session: the host ends the live and sees its figures, users turn their own seat mic on or off, and mics can be banned or freed. Today the room service has no calls for these actions, so the screen cannot offer them.

The room service interface today covers rank lists, banners, hat addresses and similar reads, but nothing that ends a live or changes mic state. The room view model and the new live room activity are growing seat, chat and member actions, and the activity already watches liveFinishLiveData to close the room and go to the closing page. The repository layer wraps each service method one to one, so it needs matching pass-throughs: closeLive, setMicStatus, switchMicBan and banUser4Host.

I follow the existing pattern and add four form-encoded POST endpoints marked @AutoApi. closeLive returns a non-null LiveFinishBean, and switchMicBan returns a MicStatusBean; the activity already imports MicStatusBean. setMicStatus and banUser4Host return a nullable CommonParseModel<BaseBean>, because the callers only need success or failure. Status and type are passed as strings like "1" and "0", to match how the other form fields are sent. The single-mic ban endpoint sits under a different path from the host ban, so I keep them as separate methods. A test should check that each repository call sends its field names correctly, for example room_id, user_id, way and uid, and that a close response fills liveFinishLiveData.